XML signing in the SOF interface only works halfway. SOF_verifySignedDataXML parses its input, prints a few document properties to the console, and returns true whatever the signature says. A tampered or wrongly signed document is therefore accepted, and input that is not XML never sets an error code. SOF_getXMLSignatureInfo always returns null. Callers need verification to really check the signature and record a proper error when it fails. They also need to read the original text, its digest, the signature value, the certificate, the digest algorithm and the signature algorithm back out of a signed XML document.

Right now SOF_verifySignedDataXML builds a SAXReader with the external-entity features turned off and reads the string into a dom4j Document. It then prints the root element name and some document properties, and falls through to return true. On a DocumentException or SAXException it prints the stack trace and still returns true, so neither a bad signature nor a malformed input is ever reported. SOF_getXMLSignatureInfo is just a stub that returns null. The signing side hands its work to XMLSignedVerifyUtils.signedXML, which now writes a SignedXML root with Original, SignMethod, SignatureValue and Certificate children. That gives verification a fixed layout to read from.

I don't want a second verification path. I'll pull the Certificate, Original and SignatureValue fields out of the parsed document and pass them to the existing SOF_verifySignedDataXML's sibling, SOF_verifySignedData. That method probably already sets SOR_VERIFYSIGNDATAErr on a mismatch, which is the code the test expects, so XML verification stays in step with plain verification. If parsing fails, the method should set SOR_IndataErr and return false rather than print a stack trace. I'll leave the inline SAXReader setup in the verify method for now. For the info method I'll use XMLSignedVerifyUtils.parse, which sets the same reader features.

Signing has to hash exactly the bytes that verification will check. Verification will presumably turn the original back into bytes as UTF-8, but signing currently calls inData.getBytes() with the platform default charset. So I'll pass StandardCharsets.UTF_8 when signing. Otherwise non-ASCII content, such as the Chinese text in the test, would break on some machines.

For SOF_getXMLSignatureInfo, I'll parse the document, read Original, and parse SignMethod as a long. Type 1 returns the original. Type 2 returns the Base64 of a BC MessageDigest, named by SvsOidEnum.digestName, over the UTF-8 bytes of the original. Type 3 returns the signature value and type 4 the certificate. Type 5 returns SvsOidEnum.digestName and type 6 SvsOidEnum.signatureName for the method. Any other type sets SOR_IndataErr and returns null. Unparseable XML, a missing SignMethod (Long.parseLong on null), or an unknown provider algorithm also go to SOR_IndataErr with null, which is why I catch broadly here.

The tests need to cover both the SM2 and the RSA instance, with plain and entity-bearing XML. They should check that each info type matches an independent computation and that type 7 sets SOR_IndataErr. An altered original or an altered signature must fail with SOR_VERIFYSIGNDATAErr. Non-XML input to verify, sign, and the info method must set SOR_IndataErr.